The bind-mobile screen rejects many valid Chinese mobile numbers: anything starting with 14, 16, 17 or 19, and 18x numbers other than 180 and 185–189. Those users cannot bind a phone. Also, when a code request fails, the countdown does not start fresh on the next attempt, and the countdown keeps running after the screen closes.

checkMobileFormat validates with a regex that allows only 13x, 15x (excluding 154), 180 and 185–189, followed by eight digits. Number blocks have grown since then, so the pattern has to cover 14x, 16x, 17x, the full 18x range and 19x. I keep the 15x exclusion of 154 as it is, so this stays a prefix widening and nothing more. I prefer a plain per-prefix alternation over something like 1[3-9]\d{9}, because it keeps the 154 rule visible and easy to audit. A test should accept examples such as 14x, 166x, 177x, 181x and 199x numbers, and should still reject 154x numbers, numbers that are too short, and empty input.

The countdown posts mRunnable on mHandler. In onFailure the callbacks are removed, but mCountDown is left partway down, so the next tap probably resumes from a stale value. I reset it to 50 there, which I am assuming is the starting value used elsewhere; I still need to check where it is first set. I also override onDestroy to remove the pending callbacks, so the runnable does not keep updating views after the activity is gone.